The storage widgets no longer agree on when the configuration is usable or where their settings come from. Each one calls its own helper for the configuration check and for preferences, and the big widget still depends on helpers that are due to be dropped. Its tap action is also not accepted by newer Android versions, which reject a broadcast PendingIntent that does not declare whether it is mutable. I want the big widget to use the same configuration check and the same default preferences as the other widgets, keep its tap and double-tap behaviour, and work on current Android.

Today BigWidget.onReceive handles the kick action like this. If WidgetState.isUsable fails, it shows the wid_inv_config toast. If the previous kick, read from WidgetUtils.getLastKickTime, came less than 500 ms earlier, it opens MainActivity. Otherwise it saves the time with WidgetUtils.setLastKickTime and calls refreshWidget. refreshWidget reads the storage mode from AppUtils.getPreferences and builds the level image with WidgetUtils.levelBitmap. When WidgetState.isUsable fails it forces "0 GB" and an empty level. The click PendingIntent is created with FLAG_CANCEL_CURRENT only.

There are two problems. The first is fragmentation. StorageWidget goes through ConfigChecker and PrefsHelper, SmallWidget through ConfigValidator, and BigWidget through WidgetState, AppUtils and WidgetUtils. CircularWidget already uses FileUtils.isSupported and keeps its own lastKickTime field. I am moving all the widgets to FileUtils.isSupported and PreferenceManager.getDefaultSharedPreferences. That way one rule decides whether a configuration is usable, and every widget reads the same preference store. I still need to confirm that the settings screen writes widget_storage_mode_key to the default preferences. The second problem is the PendingIntent. Apps targeting Android 12 must state mutability explicitly. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice, combined with the existing FLAG_CANCEL_CURRENT.

The kick time moves into a private static lastKickTime on BigWidget, following CircularWidget, instead of going through another shared utility. One consequence: if WidgetUtils held a single timestamp shared by several widget types, a tap on one widget followed by a tap on another could open the app. Per-class fields end that, which I think is the better behaviour. Because the field is static it resets to 0 when the process dies. A tap after that just refreshes, since any real time is far more than 500 ms past zero. For the level image I call StorageWidget.createLevelBitmap instead of keeping a second copy of the drawing code. That method becomes public static, and its two-argument overload sizes the image from R.dimen.widget_side. I need to check that this size looks right in the big_widget layout.

Some existing behaviour has to stay exactly as it is. A null intent or any other action still goes to super.onReceive. A second tap within 500 ms opens the app without refreshing or updating the timestamp. Mode values other than 0 and 1, including the -1 default, still take the fallback path. The unsupported case still shows "0 GB" with level 0. FLAG_IMMUTABLE needs API 23, so I should check the minSdk. Broadcast receivers run on the main thread, so a plain static field without synchronisation should be fine.

Other work comes with this. StorageWidget, SmallWidget and CircularWidget move to the same check and the same preferences. Once nothing references WidgetState, WidgetUtils and AppUtils, those helpers can probably be deleted, but I have to search for every remaining caller first.

Tests should cover these cases. An unsupported configuration produces the toast and no refresh. Two kicks less than 500 ms apart start MainActivity, and the second kick does not refresh. Kicks 500 ms or more apart refresh. In the unsupported case the rendered views show "0" with "GB" and level 0. The click PendingIntent carries the immutable flag. The mode is read from the default shared preferences.